When a claim comment has two attached files, the file-choice dialog offers only the first one, so the second cannot be opened. Text attachments also fail to open in an external viewer on Android 7 and later. Both files should be offered, with the PDF opening in the in-app viewer and the text file opening in a viewer app that is allowed to read it.

The file-choice dialog in Alertas turns on its extra buttons according to archivos.length(), but each branch is off by one. A count of 3 reveals only LB_2, and there is no branch at all for a count of 2, so a comment with two files shows just LB_1. I'll add a branch for the count of 2 and make each later branch reveal one more button, so that n files show n buttons. The text-file path has a separate fault. On SDK 24 and up it builds the Uri with Uri.parse of the file path, which gives the viewer app no usable content Uri and no permission to read it. The version checks there and in RunnerActivitie also use 26 as the cutoff for Uri.fromFile, and file Uris are not usable for sharing from API 24. So I'll lower the cutoff to 24 and, above it, build the Uri with FileProvider.getUriForFile under the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider's declaration and paths still need a look to confirm they cover that file's directory.

The ClaimsTest test for T3 should pin down all three points. It opens a folio, then clicks the first comment, which has two files. It waits for the dialog and asserts that LB_2 is VISIBLE. Tapping LB_1 must start pdfviewActivity with the expected "pdf" extra. Clicking the comment again and tapping LB_2 must start an activity whose data has the "content" scheme and whose flags include the read grant.